When a ConstructableEnvironment is closed gracefully, meaning the lock is obtained within the timeout, only the current access is closed. The executor stays open, so the environment's container keeps running after close. A graceful close should also end the executor, as a forced close already does.

In close(timeout, timeUnit), the environment is marked closed exactly once, and then close waits for the lock. If it gets the lock, it closes a current access held by this thread, and closing that access unlocks the lock. Nothing else is released on that path. On the path where the lock is not obtained, the javadoc says the executor is closed while the access may still be in use. The result is that the graceful branch leaks the executor, and with it the underlying container, while the forceful branch cleans it up.

I will call executor.close() in the lock branch, after the optional access close, so it runs whether or not an access existed. The order matters: the access must end before its container does. I will update the javadoc to describe that order. A test should close an environment with no access, then with an access held by the same thread, and check in both cases that the executor is closed afterwards. It should also check that a second close does not close the executor again. I still need to check whether executor.close() throws in a way that would skip the unlock.